The progress callback that the loading tasks report to is called `PrompterListener`, which says nothing about its role. Readers can't tell it reports load progress and completion. Give the type a name that matches its purpose, and use it consistently everywhere, so the loading pipeline is easier to follow.

Each loading task in this area, including StorageLoadTask, keeps a `PrompterListener` field and takes one in its constructor. In onPostExecute StorageLoadTask copies the field into a local and, if that is not null, calls onFinish and onProgress(100, "Loading data"). The interface only carries progress percentages, messages and a finish signal. "Prompter" hides that. I'm renaming the type rather than wrapping it or adding a parallel interface. A rename keeps the method set and the null-skip behaviour as they are, and avoids having two names for one concept.

Since the type is shared, every user has to move together: the other load tasks (BaseDbLoadTask, SearchDbLoadTask, PreferencesLoadTask, BookLoadTask, MutashabihatDbBuildTask), MainActivity, SearchStore, ExpansionManager, and probably DictionaryDatabase and other classes I still need to check. Behaviour should not change. The build compiling cleanly is the main check. A test could confirm that onFinish and onProgress still fire, and that a null listener is still tolerated.